The animation screens and the menu screen are written against Google Mobile Ads classes and methods whose names are unclear, such as d_2, f_2, k, a() and b(). Nobody can tell from reading the code which is the ad request, which is the interstitial, or which call loads or shows an ad. That makes the ad flow hard to maintain, and it probably does not line up with the documented ads library. The code should use the library's real public class and method names, with the same behaviour on every screen as today.

In this activity, onCreate builds an ad request through an unclear builder type, f_2, by calling b(d_2.a) and then a(). Only after that does it call loadAd. loadAd creates an interstitial of type com.google.android.gms.ads.k and calls a() three times: once with the ad unit id string, once with the request, and once with a SecondActivityAdListener. Later the show path checks a() and calls b() when it returns true. The flow itself is fine. The problem is that none of these names tell you anything, so every call looks like the same overloaded a().

I want to map each call to the documented API and leave the flow alone. The request becomes an AdRequest built through AdRequest.Builder, with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(). The interstitial becomes InterstitialAd, and its calls become setAdUnitId, loadAd, setAdListener, isLoaded and show. The argument types settle the overloads: the String goes to setAdUnitId, the request to loadAd, the listener to setAdListener. I will keep the order of calls exactly as it is, including loading before the listener is attached, and keep the request being built before loadAd. I won't try to tidy the flow at the same time, because that would mix a behaviour change into a rename.

The same pattern appears in Earth, Envirnment and OptionScreen. OptionScreen also has a banner, where h_2 becomes AdView, g_2.g becomes AdSize.SMART_BANNER and adView.a becomes loadAd. DemoActivity's field type changes too. The listener classes, such as SecondActivityAdListener, probably extend the unclear listener base class, so they need a look and the same treatment. To test it, the project should compile against the real ads library. Then on an emulator, each screen should show the loading dialog, load a test interstitial, and show it only once isLoaded reports true.